The catalogue's pre-authorised account banner, and the bottom sheet used to dismiss it, cannot get their view models from the deeplink Koin module. They request them with the banner's amount entry as a parameter, and nothing registered in the module satisfies that, so resolution fails when the screen opens. Both view models need to resolve so the banner and its dismiss sheet work.

The deeplink module currently registers the DeeplinkManager under a qualifier, plus some related definitions, including one that takes localeWrapper and getPreauthorizeAccountFromCacheUC. It has no definitions for PreauthorizeDeeplinkViewModel or PreauthorizeActionsViewModel. PreauthorizeBannerFragment and PreauthorizeBottomSheet ask for these with an AmountEntry parameter, so Koin has nothing to resolve. I am adding viewModel definitions that destructure the AmountEntry from the parameters and pass it as the first constructor argument, with the remaining dependencies resolved through get(). The actions view model probably needs GetPreauthorizeNotInterestUseCase and UpdateAccountRightUseCase, so I am registering both as factories with their single dependency from get(). I should check first that neither is already defined in another module, because a duplicate definition could override or conflict.

Keeping these definitions next to the deeplink definitions follows the existing grouping. The argument counts must match each constructor, and every dependency still needs a provider somewhere in the graph. A Koin checkModules-style test that injects a sample AmountEntry should confirm that both view models resolve.